TagTask, the class that runs NFC card activation, keeps several members package-private: the shared serial executor, the main-thread handler, and the activate, failure and ask methods. Tests and helpers that live in other packages cannot reach them, so they cannot drive an activation step by step, check how server failures map to error codes, or wait on the task's own queue. Several single-statement ifs and loops also lack braces, unlike the rest of the code. These members should be public and every such statement braced, with no change to what the class does.

TagTask runs on a single-thread executor, SERIAL, and posts its results through a Handler on the main looper. Its run method identifies the card and reports 1. If the card has no session, it reports 7 with the card's error message. activate sets the isoDep timeout and runs every step before the first WriteTask, then runs the remaining steps with the recharge. failure turns a server reply into a code: no network response gives 8, 401 gives 14, 404 gives 6, and a body whose "estado" is 609 gives 11, else 8. ask requests the card's recharge and returns the reply, the VolleyError, or null after 30 seconds. Today SERIAL, main, activate, failure and ask have no access modifier, so only code in the same package can use them.

The need is reach, not behaviour. Test code that drives the app from its start sits in other packages; one of them is valreria.activation.ui. That code probably wants to call failure directly with crafted VolleyErrors, call activate on a prepared session, and use SERIAL and main to know when queued work and posted results have finished. I could move such tests into TagTask's package, but they are grouped by feature and already share helpers, so splitting them across packages would scatter them. Marking the members public is the simplest fix. The class, its executor field, state and run are public already, so this keeps the class consistent.

At the same time I brace every single-statement if and for. That covers the null-listener check inside the report lambda, the early return when identify gives null, the two step loops in activate, and the three early returns in failure. The project's other files use braced blocks, and an unbraced loop body is easy to extend by mistake. None of this may change control flow. The first loop in activate must still stop at the first WriteTask and leave i there, so that the second loop resumes from it. The IOException handlers must still report 13, or set errorCode 13 on the outcome, exactly as now.

Nothing else in the class needs to change. The final modifiers stay, and executor still points at SERIAL. Because SERIAL is static and shared, making it public means any caller could submit work to it or shut it down. I keep that in mind and leave it to the tests to use it only for waiting. The shared test helpers being moved into StartApp (type, front, error, dialog) follow the same direction of making things reachable from outside their package.

A test should pin down failure's mapping: a plain non-Volley object and a VolleyError without a response both give 8, status 401 gives 14, 404 gives 6, a body with estado 609 gives 11, and any other error body gives 8. It should also check that report with a null message dispatches a ResultDispatcher, and that with a message and no listener it does nothing.